Switching a round trip back to one-way, when start and goal are the same place, removes the wrong waypoint. It drops the user's first intermediate stop instead of the start that round-trip mode appended at the end. Switching back should restore the original one-way route.

In setPlanRouteType, choosing RoundTrip when the origin differs from the destination (or there is none) adds the start at waypoints.size, so it becomes the last waypoint and closes the loop. Choosing OneWay when origin and destination are equal is meant to undo that. But it calls waypoints.drop(1), which removes the first waypoint, a stop the user placed. The appended start stays at the end, so the route still loops and a real stop is lost. The fix is dropLast(1), which matches the append. The comment above also needs to say "last" instead of "first".

Edge cases: with one waypoint, both calls leave an empty list, and an empty list stays empty. A test should set a few waypoints, switch to RoundTrip and then to OneWay, and check that the waypoint list is back in its original order. I still need to check how origin and destination are derived from the waypoints, since that decides when the equality branch applies.